Several tests wait for an activity launched from a background thread by polling with sleeps. They never run the main looper while waiting, so a launch posted to the main thread can be missed, and each test copies the same loop. Tests should wait reliably and the same way everywhere.

In the alarm test, the relaunch intent is found by a loop that sleeps 50 ms and then calls nextActivity, up to 60 times. The crash/wallpaper test and the jump-to-other-app test in the update test repeat this idea with their own counts. None of these loops calls idle(), so if the code under test posts the startActivity call to the main looper, the intent never shows up. Only the install-waiting helper in the update test already runs idle() on each pass. I want to lift that working loop into the shared test base as an awaitActivity(millis) helper, using 20 ms steps and returning null on timeout. The install helper then keeps only its action and MIME type checks on top of it.

For the alarm test, 3000 ms gives about the same budget as 60 × 50 ms. The helper should call idle() before checking on each pass, so an intent that is already pending is picked up without waiting. On timeout the helper returns null, and the caller's getComponent() then fails with a NullPointerException. That failure is loud enough for a test. The alarm assertions stay the same: the relaunch targets Happybaby, and it is then fed to controller.newIntent.